The confirm-screen binding class refers to the view model's live data fields through an unclear alias, `s_2`, instead of the real type `MutableLiveData`. That makes the field declarations, the casts in `onFieldChange` and the `onChange…` handler signatures hard to read and to check against the view model. Sibling binding classes in Java are being cleaned up the same way. I want this class to name `MutableLiveData` directly everywhere it now says `s_2`, so all the bindings read alike. Dirty-flag handling, live data registration and two-way updates must behave exactly as they do today.

Right now the class imports `androidx.lifecycle.MutableLiveData` under the alias `s_2` and uses that alias throughout. The three two-way listeners read text from `accountIdText`, `birthDayText` and `fullNameText` and push it into `titleField`, `errorField` and `accountField`, each declared as `s_2<String>?`. `onFieldChange` casts the incoming object to `s_2<String>` or `s_2<Boolean>` for local field ids 0 to 4. Each `onChange…` handler takes an `s_2` parameter and sets one dirty bit, from 0x1L up to 0x10L. In `executeBindings` the five fields are read from `fragmentViewModel` into `s_2`-typed locals and passed to `updateLiveDataRegistration` with ids 0 to 4.

Nothing here is broken at runtime. The alias and `MutableLiveData` are the same type, so this is a naming problem. Anyone reading the class has to go back to the import to learn what `s_2` is, and the name says nothing about the type. The Java bindings that change alongside this one, such as `CtrOtherBankConfirmBinding` and `CurrentBalanceFragmentBinding`, are moving their casts and locals to `MutableLiveData` too, so keeping the alias here would leave this file inconsistent with them.

I plan to drop the aliased import and write `MutableLiveData` at every place `s_2` appears: the three listener locals, the five casts in `onFieldChange`, the five handler parameters, and the five locals in `executeBindings`. I could keep an import alias under a clearer name, but a second name for a standard type is the thing I want to remove, and the other files use the plain type. Once the alias import is gone, `MutableLiveData` has to resolve some other way, either through a plain import elsewhere in the header or a fully qualified name. I still need to check that this file actually has one.

The `k` calls need a separate decision. The listeners call `titleField.k(...)` and similar, and `import androidx.lifecycle.k` stays. In `CurrentBalanceFragmentBinding` the matching call becomes `setValue`. Here I am only replacing the type name, so I leave those calls as they are. I still need to confirm that `k` resolves against `MutableLiveData<String>`, and handle it separately if it does not. The `when` branches, the `else -> false` fallback, the `fieldId == 0` checks, the dirty-bit masks (0xdfL, 0xc1L, 0xc2L, 0xc4L, 0xc8L, 0xd0L) and the `safeUnbox` of `isConfirmedState` all stay exactly as they are.

The unchecked casts in `onFieldChange` keep the same erasure, so no behaviour depends on the generic argument. A wrong object would fail the cast just as before. Nullability also stays the same: the locals remain nullable and are still null-checked before use. The view model's property types must match, so `TellerTabletContentConfirmViewModel` should expose these fields as `MutableLiveData`. It probably already does, since the alias pointed to the same class, but I will check.

A test should first confirm that the class compiles with no reference to `s_2` left. It should then pin down behaviour. Typing into each of the three text views should update `titleField`, `errorField` and `accountField` respectively. A change to each live data field should set exactly its own dirty bit, 0x1L through 0x10L, for local ids 0 to 4. Any other id should return false. A change to `isConfirmedState` should still drive the views that depend on it after `executeBindings`.